The Osc panel classes name their constructor and createChild parameters with cryptic single letters, "lc" for a ComponentDescriptor and "s" for a ScratchPad. Readers have to check the types to know what each one is. The parameters should have descriptive names, used the same way in every panel, so the code is easier to follow.

Today OscSelectionPanel's two-argument constructor takes (ComponentDescriptor lc, ScratchPad s). It passes both to super and reads its ActionSelectNavigator kernel from s.getState(2). The createChild override uses the same lc and s names and forwards them to the constructor. The name "lc" probably once meant something like "layout component" and now only misleads, and "s" tells the reader nothing. I'm renaming them to desc and pad, which match their types.

This is a rename of local parameters only. Signatures stay binary- and source-compatible, and the getState(2) lookup and the super call keep their behaviour. I apply the same rename to the sibling panels: OscListFilterPanel, OscKeywordFilterPanel, OscTitlePanel, OscPreconditionPanel and OscControlsPanel. That keeps the convention uniform instead of leaving a mix. Nothing changes at runtime, so no new test is needed. Compiling and running the existing panel tests should be enough.